DriverListAdapter2 and several sibling adapters, including CarNoSpinnerAdapter, LocalStationAdapter and NewDiaoduDriverAdapter, do not refer to their layouts, view ids and strings through the app's generated `R` class. They go through separate holder classes such as `AppResources` and `DispatchingResources`. That extra layer makes it hard to tell where a resource lives, and it gets in the way of consolidating code under the `com.obvoto.careasy` package. The adapters should use `com.obvoto.careasy.R` directly. Nothing visible should change: the driver spinner rows must render the same text, brackets, separators and colouring as they do today.

In `getView`, DriverListAdapter2 inflates `spiner_item_layout`, finds the `textView` marquee view and caches it in a `DriverViewHolder`. It then builds the row label from the driver's name and three optional parts. The first is the waiting-order count with the `waitStartOrder` prefix. The second is the started-order count with the `startOrder` prefix. The third is this month's out-car count, wrapped in `outCarNum` and `ci`. Each part is skipped when its value is empty or equals "0". The `douhao` separator is prepended only when an earlier part already exists, and the bracketed section uses `zuozhongkuo` and `youzhongkuo`. Every resource is reached through `com.obvoto.careasy.baselib.AppResources`, in its `LayoutRes`, `IdRes` and `StringRes` groups.

The problem is the indirection, not the logic. The holder class exists only to hand back resource ids, so each lookup points somewhere other than the real resource. Sibling adapters do the same thing: CarNoSpinnerAdapter and LocalStationAdapter use `AppResources`, and NewDiaoduDriverAdapter uses its own `DispatchingResources`. I want these adapters to reference `com.obvoto.careasy.R` directly. That way a resource name in code is the real resource, the IDE can navigate to it, and lint can flag unused or missing entries.

The alternative the code suggests is to keep `AppResources` and have its fields alias `R`. That would mean touching no call sites, but it keeps a second source of truth that can drift. It also does nothing for `DispatchingResources`, which is a parallel holder. Switching the import to `com.obvoto.careasy.R` and rewriting each reference to the matching `R.layout`, `R.id` or `R.string` member is mechanical and keeps every resource name the same. Whether the holder classes can then be deleted depends on what else still uses them. That still needs a look across the project.

The main risk is resolution. Every name I reference must exist in the merged resources that produce `com.obvoto.careasy.R`. For this adapter that is `spiner_item_layout` and the `textView` id, plus the strings `waitStartOrder`, `startOrder`, `outCarNum`, `ci`, `douhao`, `zuozhongkuo` and `youzhongkuo`. If any of them lives only in a module whose `R` is in a different package, the build breaks. Worse, a same-named resource elsewhere could win the merge with different text. I need to confirm that the ids the holders returned are the same resources `R` now points to, especially `douhao` and the bracket strings, because they shape the visible label.

I am leaving the string-building rules alone. Zero counts still get dropped, the separator still never leads, and the colour span still runs from the end of the name to the end of the text. The same is true of the other adapters. Their inflation, view lookup and text logic stay as they are, and only the resource references change. Any other file that imports `AppResources` or `DispatchingResources` has to be converted the same way, or the holders must stay until it is.

A test should pin the rendered label for representative drivers. One driver has no counts and should show only the name. Others have only a waiting count, only a started count, only an out-car count, and all three together. The test should check that there is no leading separator, that the bracket and `ci` texts are correct, and that the colour span lands in the right place. A simple inflate check that `R.layout.spiner_item_layout` contains `R.id.textView` as an `AlwaysMarqueeTextView` would catch resource mismatches early.